The trash and template manager screen leaks database cursors. Each reload of the list queries a new cursor without closing the old one, and leaving the screen closes nothing. Also, choosing "recover" on a template silently turns it into a normal entry. Cursors should be released, and templates should stay templates after that action.

In PrefTrashTemp, loadEntries asks db.fetchEntriesByTrash for a fresh cursor, with "T" for trash mode 0 and "M" for templates. It assigns that cursor over the field and hands it to a new EntryAdapter. The earlier cursor is never closed, and onDestroy only calls super. Every recover or refresh therefore leaves another cursor open. The fix is to close any existing cursor before requerying, and to close the current one in onDestroy. I could try to swap the adapter's cursor instead, but the adapter is rebuilt each time anyway, so an explicit close keeps the change small. The null check covers the first load.

The recover button's handler always calls entryStore.updateTrash(entryId,"N"). In template mode that clears the "M" flag, and the template quietly becomes a regular entry. A template has nothing to recover from, so I guard the update with mode==0. The reload and updateEmptyView calls still run in both modes. A test should check that recovering in mode 0 sets the flag to "N", and that in mode 1 the "M" flag is unchanged. It should also check that the previous cursor is closed after a reload and after destroy.